On the change-of-time screen, the slots offered for each suggested day are not reliably that day's own. One day's closed slot can show as open on another day, or the reverse. Reopening the screen to ask for another change can also show slots from an earlier visit, so a slot closed in the day plan in the meantime still looks open. Each day tab should list exactly that day's current slots, freshly asked for every time the screen opens. Otherwise merchants suggest times the shop cannot take.

Today OrderUpdateActivity's showScheduleDate loops over the returned dates and fires one updateScheduleTime request per date all at once. showScheduleTime appends each answer to scheduleTimes in whatever order the answers arrive. The date dialog is built from dates and scheduleTimes, probably pairing them by position. So when answers come back out of order, day two can be given day one's slots. On top of that, scheduleTimes is static and nothing in the activity empties it. A second opening appends three more entries behind the old ones, and the dialog presumably keeps reading the stale first three. The test harness hides this by clearing scheduleTimes in Phone's reset, which is why the tests never caught it.

The fix has two parts. First, initDatas empties scheduleTimes before anything is requested. Second, the slots are asked for one date at a time. A small requestScheduleTime asks for dates.get(scheduleTimes.size()) while scheduleTimes is shorter than dates. showScheduleDate calls it once, and showScheduleTime calls it again after each append. That way answer i always belongs to dates.get(i), by construction. I considered keying the answers by date in a map. But the dialog and its callers work by index over the two lists, and a sequential chain keeps that contract without touching the dialog. The cost is latency: the requests run in series instead of in parallel. For a handful of dates that is acceptable.

There are edge cases. With an empty date list, no time request goes out at all. If one time request fails, the chain stops and the later days get no slots. That is no worse than a missing answer today, but the presenter's error path still needs a look to see what the user ends up with. The list stays static, so two live instances would still share it. Clearing it in initDatas means the newest screen wins, which matches how the screen is actually used.

Once the activity clears the list itself, the harness line in Phone that does so becomes unnecessary. It would also mask the very bug I am fixing, so it goes, along with its now-unused import.

The tests should pin down both halves. In the existing change-of-time test, I pick a slot that is open on day one but closed on day two. Clicking 09:00-10:00 on day two must be refused, while the same hour is accepted on day one and shows up in modify_order_time_one. A new test opens the change screen and backs out. It then closes a slot in the appointment day plan via switch_status, reopens the screen and checks that 10:00-11:00 on the first day is now refused. Without the harness clearing, this test fails on the stale static list, which is exactly the regression to guard against.